The screens have no single piece that fills the whole background with the animated weather sky. Each screen that wants one has to work out its own size and drive the sky painter by hand. We want one full-screen sky backdrop that shows the right weather, follows dark mode, can scroll up with the content, and redraws when the screen size changes.

Today the file has a sky-scene routine for a WeatherCondition, and GradientPainter draws the backdrop and the scene. Nothing ties the painter to the area it actually fills, though. The painter needs a pixel size, and callers have no shared way to get one. I'll add one composable, skyBox. It remembers a SnapshotMutableState that holds a PackedSize and starts at zero. It lays out a full-size box with BoxLayout's top-start policy. An onPlaced callback writes the coordinator's width and height into that state. Because the state is a snapshot state, a resize recomposes the content lambda, and the lambda hands size.getValue() to painter.invoke. The scroll ValueSupplier goes straight into the painter, so scrolling does not rebuild the layout.

I'm measuring through onPlaced instead of asking the parent for constraints because only the placed coordinates report the real filled size. On the first frame the size is zero, so the painter has to cope with an empty area, and I'll check that it does. Effects are always on here, which is why I pass true. Screens that build their own sky probably need to switch over to this. A test should show that the size passed to the painter matches the placed box after layout and updates when the box is resized.